ReportJYDetailActivity refers to its layout, header title, key-value row titles, loading view and content view by raw integer resource IDs. Nobody can tell what those numbers point to. They also break silently as soon as resources are added or regenerated, because aapt can reassign the IDs and a stale number then loads the wrong layout or string. The activity should refer to its resources through the generated R class by name, the same way the other activities in the app are moving to.

Right now onCreate calls setContentView with a bare layout number and sets the header title and two KeyValueModel titles from bare string numbers. getLoadViewId and getContentViewId return bare view IDs as well. These values are only valid for one particular build of R. If a resource is added anywhere in the project, the numbers can drift. BaseLoadViewActivity would then toggle the wrong views, or the header would show an unrelated string, and the compiler would not complain.

The fix is to import com.lanrelor.basichosptial.R and use the names: R.layout.report_jy_detail, R.string.report_jy_detail_title, R.string.report_specimen, R.string.report_request_time, R.id.report_jy_loading and R.id.report_jy_content. Those names need to exist in the resource files. I have to confirm that each number maps to the resource I'm naming and not just to something with a plausible name. The loading and content IDs matter most, since a swap there would invert the loading state. I could keep the numbers and add comments, but that does nothing about the drift. The named constants are the only real cure, and the sibling activities (ReportJCDetailActivity, ReportSearchActivity and others) are being converted to the same pattern.

Behaviour is otherwise unchanged. Extras restore, Views.inject and the info rows work as before. A useful check is a smoke test: launch ReportJYDetailActivity with the three extras and assert that the header text, both row titles and the loading and content views resolve to the expected resources. That pins down the mapping I chose.